Playing an animation on a figure's track can queue it behind the current entry instead of switching to it. That queue only holds one follower and makes track behaviour hard to reason about. Every play request should switch the track immediately, and queueing should go away.

Today `playAnimation` either calls `setAnimation` or, when `add` is true, `addAnimation`. That stores the new entry in the current entry's `next` field, and `SpineObject.update` swaps it in once the current entry reports `isComplete()`. The queue holds a single slot, so a second queued call silently overwrites the first. The same-name guard also inspects only the current entry, never the pending one. A looping current entry may never complete, in which case the queued animation would probably never start. The returned entry gets a time scale even though it is not playing yet. I would rather drop the mechanism than patch each of these cases.

So `playAnimation` will always call `setAnimation`, and the doc comment will stop describing `add`. On the runtime side, `addAnimation` and `TrackEntry.next` go, and `update` just advances every non-null track. I keep the `add` parameter for now so call sites still compile. Callers that rely on queueing still need a look. Tests should pin three things: a call with `add = true` replaces the track at once; the no-restart guard still returns null for an unfinished entry of the same name; and `update` advances all tracks.